When copying the bundled database out of raw resources fails, the error is only logged and an empty or half-written file stays at the database path. SQLite then opens that broken file on every later launch. A failed copy should surface as an error and leave nothing behind, so the next attempt copies again from scratch.

Right now buildDatabase opens R.raw.elifedb and a FileOutputStream on dbName, then copies in 1024-byte chunks. Any exception thrown inside the try goes to printStackTrace and is otherwise swallowed, and the caller still gets the path. The streams are closed only on the success path, so a failure also leaks them. Nothing creates the parent folder either, so on a fresh install the FileOutputStream can probably fail outright. Whatever fragment got written then sits at dbName looking like a real database, and the existence check before the copy most likely never triggers again.

I'll create the parent directory first and move both streams into try-with-resources so they close on every path. On failure I'll delete the file and throw an IllegalStateException that wraps the cause. I prefer throwing over returning null, because the caller uses the path directly and null would just fail later. Callers need checking to make sure they don't catch and ignore this. A test should force a copy failure and confirm that no file is left at dbName and that a later call copies cleanly.